On the map address picker, when the screen opens at the default location, the "my location" button sends the camera to the raw coordinates that were passed in. These may be zero or may have been rejected, so the map jumps to the wrong place. The button should return to the point the map actually opened at.

In onCreate, the origin is used only if placeName is not the placeholder tip text and both originLat and originLng are positive. Otherwise the camera is built from DefaultLocation at zoom 18. The fallback only builds a local LatLng, though. It leaves originLat and originLng untouched. The iv_location_btn handler zooms to 19 and then animates to new LatLng(originLat, originLng). So after the fallback it goes to the rejected values, which can be zero or negative, and not to where the map first appeared.

The simplest fix is to write DefaultLocation's latitude and longitude into originLat and originLng inside the fallback branch. I then build location from those fields, so the fields always match the camera's starting point. The other option is to repeat the validity check in the button handler. That would copy the condition into a second place where it could drift. The comments on both spots need updating to say the button returns to the opening origin. A test should open the activity with placeholder text or non-positive coordinates, press the location button, and check that the camera target is DefaultLocation. It should also check that valid inputs still return to the passed-in coordinates.